The exercise category screen's composable content wrapper still expects the old `ViewState.Data` state. The category view model is moving to a reshaped state and its own video item model. This wrapper needs to accept the new content state so the screen keeps compiling and rendering its category content.

Today ContentInvoker3 keeps an ExerciseCategoryViewModel.ViewState.Data as its owner, and it takes that type as the first constructor argument. It also holds the ImageLoader, the retry callback, three string callbacks, a Modifier and two int flags. The view model's state is being reworked around a content variant. Video items now live inside ExerciseCategoryViewModel as VideoItem, and click handlers read the item's getId() instead of raw value or url fields. The mappers now take plain Function1 instead of ItemMapper. Data no longer matches what the view model emits, so this wrapper has to follow.

The smallest fix is to change only the type of owner and of the constructor parameter to ViewState.CategoryContent and leave the other fields alone. The callbacks, image loader, modifier and flags keep their roles. The invoke body probably passes owner into the content composable, and that needs a look to make sure the composable's signature takes the same type. Every call site that builds ContentInvoker3 must pass the new state. A test should check that category content with video items renders and that tapping an item reports its id.